When buying a course with WeChat Pay, the amount sent for payment drops the fractional part of the price. A course priced at 9.90 is charged as 9, and a cart totalling 19.50 is charged as 19. The WeChat payment request should carry the exact price in cents, so users pay what is displayed.

Right now `price` is an `int`. For a single course it is set to `(int) Float.parseFloat(item.price)`. For the cart, it is `(int) money` after each item's price is added to `money`. Both casts truncate toward zero before the value reaches `getWeixinPayParams(courseName, price * 100, ...)`, so the cents are gone before the multiply to cents ever happens. The fix is to keep `price` as a `float` through the calculation and convert to cents only at the call, using `Math.round(price * 100)`. A plain cast there would still fail, because float products like 9.9f * 100 can come out just under the whole number, and truncating would lose a cent.

`Math.round(float)` returns an `int`. That probably matches what `getWeixinPayParams` already expects, but I should confirm its signature. I also need to check how the balance-pay path reads `price`, since it may assume an integer too.

A test should pin that prices of 9.90 and 0.01 produce 990 and 1 cents. It should also cover a multi-item cart total with fractional parts.